The text font wrapper carries more code than it needs. Its private constructor accepts a font, yet it is only ever given the device default. The word-splitting step in line wrapping also takes two statements for one step. I want both made more compact, with drawing and wrapping behaving exactly as they do now.

Today TextFont has a private constructor that takes a Font. Within the class, the only instance is defaultFont, built with Font.getDefaultFont(). I can set the font field directly to the default font and drop the constructor. One side effect needs checking: without an explicit constructor, Java supplies a public no-argument one, so other code could now create its own TextFont. Each such instance would still use the default font, so this does no harm, but it is worth a quick search for any new uses.

In the wrapping loop, I fold the update of start into the substring call as substring(start, start = i + 1). Java evaluates arguments left to right, so the first argument still reads the old start and the word comes out the same as before. A test should wrap text with spaces and newlines, including a word longer than the width, and confirm the lines are unchanged.